Our RecyclerView adapters give their item diff callback under a project-specific base type, and not always the same one: this hashtag adapter uses one from `lists`, while others use one from `app.diff`. I want every adapter to expose the standard AndroidX `DiffUtil.ItemCallback<Any>` instead, so that there is one consistent type the list differ can use directly.

Right now `HashTagVideoListUpdater` overrides `getItemFlow()` with a return type of `lists.DiffCallback` and returns a private `ItemDiffCallback(24)`. Most of its siblings declare `app.diff.DiffCallback`, some under the unclear alias `i_2`. `BaseBindingAdapter` backs its lists with an `AsyncListDiffer`, which wants a `DiffUtil.ItemCallback`. So the custom base type is only an extra layer, and it is probably not even the same class everywhere. I am moving `ItemDiffCallback` to extend `DiffUtil.ItemCallback<Any>` directly, and retyping `getItemFlow()` and its fallback hooks in `BaseBindingAdapter` to match.

Once that happens, every override has to declare the new return type or the code will not compile. That is why this file changes: it swaps the import and the signature, and the instance it returns stays the same. I could add a typealias to avoid touching each adapter, but that would keep two names for one concept. The `lists.DiffCallback` import also needs a check to make sure nothing else still relies on it. A test should confirm that `getItemFlow()` returns the same `ItemDiffCallback` instance each time and that submitted list updates still diff through it.